The best-seller screens, last campaign and last three campaigns, no longer build together. Each place that handles a brand's sales summary uses its own version of it: the last-three fragment, the last-campaign fragment and the category screen state each import a differently packaged summary type. The view model that feeds them cannot hand the same data to all of them. I want one brand summary model that both fragments, the screen state and the view model agree on. The chart, the per-brand totals and the "Otro" count must behave exactly as they do today.

Today this fragment imports its BrandSummary from brandsales. The last-campaign fragment imports one from sales, and the category screen state imports one from bestseller. The shared view model builds the summaries for both screens, so it can only match one of these. The fix is to point every user at a single model. That model keys each brand by brandId (0 Cyzone, 1 ésika, 2 L'BEL, -1 any other brand) and carries its categories as products, each with a name and a quantity. In this file that means a new import, brandIndex becomes brandId, and sales becomes products. The meaning of each field does not change.

Renaming in place is better than keeping the old field names on the new model. Keeping them would leave one type whose names disagree with the other callers. Adding an alias or an adapter type would keep three concepts alive for one thing. The chart logic here only reads the id and each entry's quantity, so a straight rename is enough. I also update the comments that mention brandIndex so they describe the code that remains.

The chart behaviour must stay identical. Summaries are visited in descending brandId order, and a brandId of -1 is skipped entirely, with no text and no bar. Ids 0, 1 and 2 set tvCyzoneValue, tvNorvoriaValue and tvLbelValue to the sum of their quantities, so an empty product list shows "0". Any other id gets a bar but no label. Each brand becomes one stacked BarEntry at x = brandId, with one segment per product in list order. The data set label is the float as text, so id 1 gives "1.0". The fourth product's quantity, via getOrNull(3), is added to cont, and brands with fewer than four products add 0. An empty product list still produces a bar entry with an empty float array, as it does now.

Two more compile issues come along with this. First, the when over the screen state does not cover every state, so it probably now needs an explicit fallback. I add an empty else branch so unhandled states keep doing nothing, which is the current outcome. Second, the four category handlers call setTitle on ProductsAdapter. The last-campaign fragment assigns title directly, so the adapter probably exposes title as a property now. I switch "T. facial", "Fragancia", "Maquillaje" and "Otro" to assignment, and I still need to check the adapter to confirm it.

Other places have to move too. The last-campaign fragment and the category screen state switch to the same import. The view model builds its summaries for this model, with brand order taken from its own list. Any other producer or consumer of the old summary types still needs a look, because leftovers would either fail to compile or quietly build the wrong type. Once nothing references the old packages, they can probably go, but I will check for stragglers first.

A test should feed a list such as brandIds 2, -1, 0 and 5 with varied product lists and pin down several things. It should check the three label texts, including "0" for an empty list. It should check that no bar exists for -1 and that bars sit at x equal to each id, with segments in list order. It should check the "1.0"-style data set labels. Finally, cont should equal the sum of each brand's fourth quantity, ignoring brands with fewer than four products and the skipped -1 brand.